When the venue list in the selector is reloaded, the spot chosen in the old list stays selected by its position. If the new list is shorter, or holds different spots, the next tap on a type reports the wrong spot id, or a position that no longer exists. After a reload, the selection should start again at the first spot of the new list, so the title and the reported ids always match what is on screen.

In `SelectorFragment`, the spot-loading `onSuccess` swaps `STRINGS_COLUMN2` for the fresh list and calls `myAdapter2.notifyDataSetChanged()`. It never touches `position2`, which still holds the index tapped in the old list. The test already taps position 1 of `recycle2`, giving spot 12, before any reload. If the reload brings back a list with a single spot, `position2` is still 1 and points past its end. Whatever reads `STRINGS_COLUMN2` at `position2` on the next type tap then probably fails or picks the wrong entry. The comment just below in `onSuccess` already describes reporting type 3 with the first spot's id.

Setting `position2` back to 0 at the point where the list is replaced is the fix. Clamping it to the new size would avoid the bad index, but an index into a different list means nothing, so keeping it is no better. Starting from the first spot is clear and matches that comment. I reset it only inside the non-empty branch, so an empty response leaves the old list and its selection alone. I should still check whether the selected-row highlight in `myAdapter2` reads `position2`, so the UI follows the reset.

The test loads a one-spot answer (`id` 13) through `getData(2, activity)` and taps `recycle1` at position 2. It then expects the title "类型 1 · 场地 13", which shows the fresh first spot and not a stale index. After that it calls `setFree(false)` and checks that a tap at position 0 is not selected and leaves the title unchanged. I also drop a few stale comments in the test and in `IntentUtil` along the way.